Alipay login sometimes leaves the caller waiting forever. When the auth task returns 9000 without an auth_code, or returns a result code the helper does not handle, the callback passed to AlipayAuthHelper is never called. Any loading state or flow waiting on it stays stuck. Every auth outcome should reach the callback, with null for anything other than a successful login. The lifecycle-bound subscription should also use the same readable RxLife calls that the presenters and WatchVideoView now use.

In onResult, the callback is reached only from specific branches. With code 9000 and a non-empty auth_code, the login result is reported from inside the LeleObserver. With 5000, the helper shows the "稍后重试即可" toast, and at least one other handled code reports null. The existing comment admits the gap: 9000 with an empty auth_code falls through silently, and so does any code not matched by the if/else chain. I'll close both holes where they happen. I'm adding an else after the TextUtils.isEmpty check and a final else at the end of the chain. Both call callback.onResult(null), guarded by the same callback != null check the other branches use. I'll rewrite the comment to say that every outcome except a successful login reports null. A single catch-all at the end would not reach the empty-auth_code case, because that case sits inside the 9000 branch. A flag-based approach would be clumsier than two explicit branches.

I'm also replacing the unclear h.e(...) / .d(...) calls with RxLife.asOnMain((LifecycleOwner) activity) and .subscribe(...). This matches how the presenters and WatchVideoView are being switched over, and it keeps the observer bound to the activity lifecycle on the main thread. Other call sites of the old rxlife names probably need the same update and should be checked. A test should check three things. First, 9000 with an empty or missing auth_code yields a single null result. Second, an unhandled result code yields null. Third, a null callback in either path does not throw.